The lights-from-group repository no longer builds against the updated lighting SDK. The SDK's response wrapper, group entity and status enum, and their accessors, now go by different names, so the calls for status, payload, error code and a group's lights no longer resolve. The repository should compile against the new SDK and behave exactly as before. A success returns the group's lights, either the whole group with zone lights or only its own lights. An error returns the SDK code mapped through the existing error mapper. Anything else returns a loading result.

Today the repository calls groupManager.getGroupDetails(networkId, groupId) and switches on apiResponsee.status(). On ResponseStatus.SUCCESS it reads apiResponsee.data(). With includeZoneLights it casts that payload to GroupEntity and maps it with mapGroupEntityToIAPLightList. Otherwise it maps data()?.lights() with mapLightEntityToIapLightList. On ERROR it passes error().code to FetchLightFromGroupError().mapFetchLightErrorCode. Every other status gives Result.loading(data = null). Under the new SDK those names no longer resolve. Status is read with asInterface(), the payload with TargetApi(), the error object with SuppressLint() and its code with SuppressLint() on that object. A group's light list comes from RemoteActionCompatParcelizer(). The entity and enum types are createItemView and CascadingMenuPopup. These names say little about what they return, and it is unclear why they look like this, but they are what the SDK offers.

I could rename GroupEntity and ResponseStatus everywhere in the file. I'd rather import the new types under those local aliases, since the sibling repositories do the same for their entity types and ResponseStatus. That keeps the SUCCESS/ERROR branches and the cast readable and leaves the logic alone. The accessor calls can't be aliased, so each one has to be rewritten to its new name. I'll also pass null to Result.loading positionally, as the network repository now does, instead of by parameter name.

The edge cases should come out as they are today. With includeZoneLights and a null or non-group payload, the cast throws, and the existing catch turns that into error -1. Without zone lights, a null payload gives a null light list to the mapper through the safe call. I'm keeping both behaviours. The log lines still print the payload and the error code, just through the new accessors.

This is not a one-file fix. FetchLightsFromNetworkRepository, GetNetworkDetailsRepository and FetchLightDataMapper already use the new names, but other SDK-facing code probably needs the same renames, so the whole module should be built to check nothing still uses the old names. Tests should cover four cases against a stubbed GroupManager. A success with includeZoneLights should map the whole group. A success without it should map only the group's lights. An error should return the mapped code. Any other status should return loading with no data. One more case should check that a null payload with includeZoneLights still gives error -1.